The list presenters for reports, daily reports, services and requests take an Int called `type`, but the value is really the page number sent to the API's `page` query. Each one decides full-screen states with `type == 1`. The result and error callbacks accept `Any` and cast it to the response type or `Throwable`, so a wrong response type fails only at runtime. This makes the paging logic hard to read and easy to misuse. The argument should be named for what it is, and the callbacks should be typed so the compiler catches mismatches. User-visible behaviour must stay the same.

Right now `loadReports(type)` and `loadDailyReports(type)` pass `type` straight to `getReports` and `getDailyReports`. The API interface declares `getDailyReports` with `@Query("page") page: Int`, and `getReports` is probably declared the same way. So "type" is a page index. The `== 1` checks really mean "first page". On the first page the presenter drives the full-screen loading, empty, no-data and error states. Later pages skip the loading indicator and report any failure through `onFailure`. Naming the value `page` and rewording the KDoc and inline comments from "type" to "page" makes that intent obvious. The same pattern appears in `ServicesPresenter.loadServices` and `RequestPresenter.loadRequests`, so I rename those too and keep them consistent.

The second problem is the subscriber objects. Each `subscribe` call gets two `object : Consumer<Any>` instances. The success one does `t as ReportResponse`, `t as DailyReportResponse` or `t as DailyReport`, and the error one does `t as Throwable`. One comment even warns that a different success type would throw ClassCastException inside the consumer. Since the Observables are already typed by the API interface, I can declare `Consumer<ReportResponse>`, `Consumer<DailyReportResponse>`, `Consumer<DailyReport>` and `Consumer<Throwable>`. Then the casts disappear, a mismatch becomes a compile error, and that warning comment is no longer needed. In the API interface the return types use an unclear alias `k` for `io.reactivex.Observable`. I switch them to plain `Observable` so the declared element types can be read at a glance.

I could replace the anonymous objects with lambdas or method references, which would be shorter. But each object holds a private helper (`onReportsLoaded`, `onError`, and so on), and the helpers in the list loaders close over `page`. Keeping the object form with only the type argument changed is the smallest edit that fixes the actual problem. It also leaves the control flow easy to compare against the current code.

Behaviour has to stay identical. The unbraced `if (page == 1)` still covers only the following `view.setLoading(...)` line, and I leave its formatting alone. The try/catch around reading `branches` or `dailyReports` and calling `showReports` or `showDailyReports` still routes any exception to `showNoData(true)` on page 1 and to `onFailure()` otherwise. The error path still builds `ApiError(e).message`. On page 1 it shows that message if non-null, otherwise the network-error state; other pages get `onFailure()`. `loadDailyReportDetails` has no page switch and always shows loading, and only its consumer types change.

Beyond these presenters, I need to check the callers of the renamed functions. Any caller that passes the argument by name as `type = ...` would stop compiling. Positional callers are unaffected. The `addRequest` consumer in `RequestPresenter` gets the same typing treatment. Any other presenter built on `Consumer<Any>` with casts probably wants the same fix, and the remaining API methods keep their signatures apart from the alias.

A test should pin down the paging split with a mocked view and API. For page 1, a successful load calls `setLoading(true)` then `setLoading(false)`. An empty list shows the empty state. An exception thrown from `showReports` leads to `showNoData(true)`. An error with a null `ApiError` message shows the network-error state. For page 2, loading is never toggled and every failure path ends in `onFailure()`. The test should also assert that the page number reaches `getReports`/`getDailyReports` unchanged.